SplashScreen has clutter left over from awkward assignment-inside-expression idioms. It keeps a Thread local it never uses after starting it, and a FontMetrics local it uses once. This leaves an import that exists only for that variable. Readers have to untangle the constructs for no benefit. The class should read plainly, and drawing and startup behaviour must not change.

The constructor declares a final Thread local, assigns it inside parentheses and calls start() on the result. The local is never read again, so starting an anonymous new Thread(this) directly does the same thing. In the paint routine, fontMetrics is assigned inline from this.getFontMetrics(font) only so stringWidth("3.5") can be called on it. Nothing else reads it. I can chain the call, drop the local and remove the java.awt.FontMetrics import. I keep the Font local assigned inline in setFont, because font is read again by getFontMetrics. The comments about measuring with the window's metrics and centring on x=88 stay correct, since the same metrics object is still used.

This is only a readability change. Behaviour should be identical: the same thread starts at the same point after setVisible(true), and the label width and translate(88 - stringWidth / 2, 240) are unchanged. The same Thread-local pattern also appears in AlarmPanel, and I'm tidying it there along with the numeri→bundle rename. There is no logic to test. A compile check, plus confirming that the splash still renders the "3.5" label centred, is enough.